The test harness for the app cannot yet drive tests that simulate a restarted process or wait on delayed main-thread work. Static fields set up for image loading (the request queue and the image loader) survive from one test to the next. Waiting for async results also never moves the main looper's clock forward, so posted delays never fire. New device-job tests need both: a fresh process mid-test and waits that let time pass.

Right now freshInstall clears the static fields jsonApp, APP_ID and mLocationClient of AppsBuilderApplication by reflection, then resets them. The loop sits inline, so a test cannot simulate a process restart partway through without reinstalling and rebuilding the server stub. The new device-job tests need that: one checks app content from the assets, calls a restart, and launches again. So I pull the loop into a static freshProcess method and have freshInstall call it. I also add requestImgQueue and mImageLoader to the list. Otherwise a Volley queue or ImageLoader built in one test probably lingers into the next and holds onto the old app. APP_ID still resets to 0 and the others to null.

idleUntil calls idle() on the main looper's shadow. That runs only what is due now. In Robolectric's paused looper mode the clock never advances, so a delayed post never runs, however long we wait in real time. I switch it to idleFor with a 20 ms step. The fake clock then moves along with the wall clock, and the done check still runs after each step. The real-time cap on the loop stays as it is. A test should cover a restart that leaves the image loader unset, and some delayed main-thread result arriving inside idleUntil.